When no printer is available and the page size drops to zero, the print selection still offers the sub-sheets (Teilblätter) left over from the last layout, for example two side by side at 1:100. In that state nothing should be selectable, so stale sheets are not offered for printing.

In Ansicht, the branch that resets teilblattX and teilblattY to 0.0 leaves teilblattMinX, teilblattMaxX, teilblattMinY and teilblattMaxY unchanged. This is probably the branch taken for an empty page. The select handler probably builds getTeilblattAuswahl() from those bounds, so after a page size of 0 it still finds the range from the earlier calculation. I need to confirm that the reset branch is the one reached when the page width and height are 0. The smallest fix is to zero the four bounds next to teilblattX and teilblattY. That keeps all of the "no page" state reset in one place, instead of having the selection code check the page size again.

In DruckJobsTest I extend the existing print-select test. After it asserts the two sheets at 1:100, it sets page width and height to 0, runs plan2D.calcTeilblätter(), and presses handleButton_File_Print_Select again. Then it expects the selection to be empty. Running the bug scenario in the same test makes sure the stale state from the previous calculation is actually present, which is what the test needs to catch.